The kite solver is still wired to outdated shared pieces. It builds its formula definitions and default labels from a numbered parallelogram helper rather than a kite-specific one, and it seeds its triangle sub-solver from an old numbered triangle formulas class. It also imports the trig function from a geometry package instead of the core expression package. The project is moving to consistent, descriptive shape classes and shared base-class accessors. The kite solver should follow that move and still give the same area, perimeter, angle and side results and calculation steps.

Today KiteFigure holds a ParallelogramFormulas2 instance as its `definitions`. Both the no-argument constructor and the TermTable constructor get their default setup and labels from that class. The triangle sub-solver in resetSolver starts from TriangleFormulas3.buildFullFormulas(true) and then copies sides A, B and Diagonal2 into it. Every calculation step that shows a numeric substitution goes through definitions.formulaStep(index, value). The area and perimeter cases of the value switch call the base-class accessors getFirstOrArea and getSecondOrPerimeter. TrigFunction comes from app.geometry.expr, while every other expression type here comes from calc.expr.

The problem is naming and ownership, not arithmetic. A kite describing itself through a "parallelogram formulas 2" object is misleading. The numbered formula classes are being replaced project-wide with per-shape classes, and the trapezoid, square prism and triangular pyramid solvers are moving to TriangleShape and similar names in the same sweep. If KiteFigure keeps the old names, it is probably the one file that no longer compiles once those classes are renamed. So I point `definitions` at a kite-specific shape class, KiteShape, with the same createDefaultSetup, buildLabels and constructor shape. I switch the triangle table to TriangleShape.buildFullFormulas(true) and take TrigFunction from calc.expr.

I could keep a thin alias class so the old names still resolve. That would leave two names for one concept, which is the confusion this sweep is meant to remove. The formula helper's step method becomes formatTermWithArg, which says what it does: it formats the term for an index with a given argument. I update every call site in the angle, area (both the diagonal and the sine versions), side, perimeter and solver-backed side paths. The call sites keep the order they have now. Some set the cell content before adding the step and others add the step first, and I leave each one as it is.

The accessor rename needs care. The base class now offers getNext and getPrevious. The pyramid solver maps Area to getNext and BasePerimeter to getPrevious, and writes those values into `second` and `first`. In this file the area computations assign `second` and the perimeter computation assigns `first`. So Area goes to getNext and Perimeter to getPrevious. Before committing, I still need to check that getNext really returns `second` and getPrevious returns `first`. A swap here would silently show the perimeter in the area cell.

Other things to verify: KiteShape must provide buildDiagonalAreaFormula and buildPerimeterFormula with the same signatures the current definitions object offers. Its labels must line up with the kite's property ordinals. TriangleShape.buildFullFormulas must keep the TriangleProperty ordinals that resetSolver copies into. Any other callers that construct KiteFigure with an explicit table probably need no change, because the public constructors keep their parameters.

A test should pin the outputs, not the names. Diagonals 6 and 8 should give an area of 24, from d1·d2/2. Sides 3 and 5 should give a perimeter of 16, from 2(a + b). The area and perimeter selectors should return those values and not each other's. The calculation log for each should still end with the formatted substitution step. A sine-based area case and a side solved through the triangle sub-solver would also show that the relocated TrigFunction and the renamed triangle table behave as before.